When the login screen is paused and resumed before a sign-in finishes, for example because the screen turns off and back on during a device-credential tab login, it starts the whole login again. The server receives a second login-token request for a single sign-in. Each login intent should be processed once, however many times the screen resumes, and only a genuinely new intent should start another attempt. The login URL the background work uses also has to come from that attempt's own intent, not from a value that other instances can change or that gets cleared partway through.

Right now every onResume goes back into the extras. If KEY_LOGIN is present, it stores the URL in pendingUrl and falls through to a new LoginTask. The handledIntent guard sits after that branch, and nothing in this class ever sets it true, so a pause and resume launches a second LoginTask and a second logintoken request. pendingUrl is also static so LoginTask can read it from the background thread. That has two problems. navigateTo clears it once a destination is chosen, and every LoginActivity instance shares the one field, so a task can read a null or someone else's URL.

I'll set handledIntent to true just before launching the LoginTask. I'll also check !handledIntent on the KEY_LOGIN branch itself, so a resumed screen reaches the existing early return instead of re-entering the login path. onNewIntent already resets the flag, so a fresh intent is still processed on the next resume. The handleAction path falls through to the same launch, so it gets the same protection.

For the URL, LoginTask already receives args, and its extras come from those, probably by copying. So it can read KEY_LOGIN from its own extras and build the KgoUrl from that. Then pendingUrl can become an ordinary instance field that only the UI thread touches, and the comments should say so. A test should sign in through a device credential for a tab login, drive the LoginActivity through setup, pause and resume, wait for it to finish, and then assert that exactly one logintoken.json request went to the server after that point.